The user-info provider interface and its implementation no longer agree: the interface uses Kotlin properties, while the implementation overrides getter functions and uses a different name for the mobile getter. The module doesn't compile. Callers such as order confirmation need consistent, compiling access to session key and last-login time.

IAppUserInfo declares vals like sessionKey, lastLoginTime, token and id, but AppUserInfoImpl overrides explicit functions (getAvatarUrl and so on) and names the mobile one getMobile. Those overrides don't satisfy property declarations, so the implementation fails to compile. Rather than rewrite the implementation as property overrides, I'm turning the interface into getter functions with nullable String returns, matching what the implementation already returns. I'm also renaming getMobile to getMobile2 so it lines up with the interface. Every caller that reads a property then has to call the getter. In OrderConfirmViewModel that means payOrderOpenId uses getSessionKey() and inviterCuserId uses getLastLoginTime().

The existing ?: "" fallback on the session key now makes sense, because the getter is nullable and a missing key becomes an empty open ID. Assigning a Long last-login time to inviterCuserId looks odd, but I'm leaving that behaviour alone. SettingViewModel and GoodsDetailViewModel also need the same switch to getters. A test should check that payOrderOpenId and openId become "" when the session key is null.